The card body builds its title box's remembered callback from `app.chat.u90`, a class whose name says nothing about what it does. That class is being renamed across the chat package to describe its role. This file must follow the rename, or it stops compiling and readers keep guessing what the callback does.

In `CardContent`, the composer slot is read with `composer.Q()`. When it still holds the empty marker `x2.o_2.a`, the code builds `new u90(titleState, 17)`, stores it with `composer.n0` and passes it as a `Function1` into `j4.c0_2.l` together with `heightModifier`. The class probably wraps `titleState` and writes into it, which fits the name StateSetterLambda. So the fix here is only to point the import and the constructor call at the renamed class. The arguments `titleState` and `17` stay exactly the same, and so does the rule of building it only while the slot is empty.

I also update the comment that names the type. I leave the remember logic alone: creating the object only when the slot is empty still means one instance per slot. Other files are renamed at the same time, so every other user of `u90` still needs a check. There is no behaviour to test beyond a successful compile and the card rendering as before.